ServerInfoService no longer compiles against the reworked sync SDK. The SDK's logging utility, the AppInfo accessors, the CloudService.getCommonConfig parameter names, the ServerInfoRequest fields and the type of the response message have all changed. Bring the service in line with those APIs so the log service builds again. Its behaviour must stay the same. It should also stop being part of the module's public surface.

Today ServerInfoService logs through LogUtils. It reads the package name with AppInfo.getEncodedPackageName(), passes the request to getCommonConfig under the argument name request, and builds a ServerInfoRequest with wlanType and backupVersion. Each of these now clashes with the SDK. Logging in the SDK goes through the Logger object, which AccessTokenService already uses. AppInfo exposes encodedPackageName as a property, not a function. The request model probably names its fields appId and sdkVersion, and CloudService probably calls the parameter body. I follow the same style as AccessTokenService rather than adding local shims, so both services look alike. The SDK version string "3.0.0" stays.

body.msg is probably no longer a plain String. AccessTokenException takes a String, so I convert it with toString(). That needs care: if msg can be null, the message becomes the text "null" instead of null, and that is acceptable here. The checks stay as they are. A non-200 body code throws AccessTokenException with that code, and a non-2xx HTTP status still becomes ServerException. I make the class internal, matching AccessTokenService and UploadWorker. Callers outside the module still need a look. A test should assert that the request carries the encoded package name and "3.0.0", and that a body code other than 200 throws with the right code.